The data-binding classes for the title-list screen, and for the screen and stopwatch screens, carry extra fields with unclear one-letter names (d, e and so on) that duplicate the properly named views. Callers use these fields, so the code is hard to read. Each view should be reachable through one clearly named field only.

ActivityTitleListBinding currently has three fields: d (a RecyclerView), e (a TitleBar), and recyclerView. The binding implementation passes bindings[1] twice, once as d and once as recyclerView, and bindings[2] as e. So d and recyclerView point at the same view, and e is the title bar with no readable name. TimerListActivity sets the title through e and the layout manager and adapter through d. I plan to drop d, rename e to titleBar, and keep recyclerView. The constructor then takes only the TitleBar and the RecyclerView. I prefer this to keeping aliases, because two names for one view invite confusion.

The constructor signature changes, so ActivityTitleListBindingImpl has to pass just bindings[2] and bindings[1] in that order. Every caller of d and e needs updating: TimerListActivity, and ClockToolsTest, which reads the adapter through d. The stopwatch and screen bindings have the same problem, along with their activities and the lunar and clock assertions in the test. The tests should confirm that the timer list adapter is still reachable through recyclerView and that the countdown flow behaves the same as before.